InstanceSelectorActivity no longer builds against the current activities package and push utility. The listener interface it implements and the push helpers it calls have moved or been renamed. It should compile and keep its behaviour: push setup on selection, and only a warning if that fails.

Right now the activity imports a top-level ChildAppSelectionListener from the activities package. That interface now lives as a nested type in ActivityContracts. On selection the activity calls ClientEventUtils.setupPush(getApplication(), getSettings()) and then applyPushTags(getSettings()). ClientEventUtils now exposes setupUrbanAirship(Application, LowerCasePreferences), and probably a settings-only overload for the tag step, which I still need to confirm. I'll point the import at ActivityContracts.ChildAppSelectionListener rather than bring back a top-level copy. A duplicate interface would break things: HomeFragment casts its activity to the nested type, and a class implementing a look-alike would fail that cast at runtime.

I keep the two calls in their current order, setup before tags, and inside the existing try/catch. That way a push failure still only shows the toast, and the selection still completes and finishes the activity. A test should check two things. Choosing an instance while push setup throws must still finish the activity. The activity must also be an instance of ActivityContracts.ChildAppSelectionListener.